Two test classes each carry their own near-identical helper for finding the currently showing JavaFX dialog pane. PubSubViewsTest keeps only dialogs that have an OK button; EditorDialogsTest takes any dialog. They should share one lookup so fixes and behaviour stay consistent.

In this test class, shownAlert runs on the FX thread through WaitForAsyncUtils.asyncFx. It walks Window.getWindows(), keeps the showing windows and takes each scene root. It keeps only DialogPane roots whose button types include ButtonType.OK and returns the first one, or null. EditorDialogsTest has a shown() helper that is the same apart from the OK filter. Two copies of that stream pipeline will drift apart. I want one public static helper in LibraryViewsTest, shownDialog, that takes a Predicate on the DialogPane. The caller supplies the filter, which covers both "any dialog" and "has OK".

shownAlert then becomes a one-line call that passes the OK predicate, and the Window import here is no longer needed. EditorDialogsTest drops shown() and calls the helper with a predicate that always accepts, both in its waitFor loop and when it fetches the pane. Its own Window import goes too. LibraryViewsTest needs imports for Predicate, DialogPane and Window. The result should stay the same. The first match is still returned, null still comes back when nothing is showing, and the lookup still runs on the FX thread. The existing alert and button-layout tests should pass unchanged.